Liking a product on the VIP home screen fails to build. The like handler reads the products through a nested state path and sets a like field that the product UI model does not appear to expose under those names. Liking should again mark the product as liked and raise its count.

Today likeProduct calls postProductLike, and on Resources.Success it updates mutableScreenState. It takes currentProducts from viewModel.screenState.stateFlow.value and copies the matching product with isLiked = true and likeCount + 1. The trouble is the naming. screenState seems to be a StateFlow that holds value itself, not an object wrapping one, and ProductUiModel names its flag isLike, not isLiked. That probably explains why the handler does not compile. The new VIP product cell reads item.isLike and hands it to RetailProductItem's isLiked parameter, which supports this reading.

The fix is to read viewModel.screenState.value.currentProducts and copy with isLike. I am not adding an alias property on ProductUiModel, because the other callers already use isLike. dislikeProduct needs the same two fixes, plus its switch to userSession.productRepository. I am leaving the repository path in likeProduct alone, though it still needs a look. A test should pin down that only the product with the matching id gets isLike true and count + 1, and that the other products stay the same instances.